The scale parameter function still reads `origin` from `ScaleSpec`, but that field is now called `transformOrigin`, so this code no longer matches the spec type and fails to compile. It should read the renamed field, with the same origin-resolution behaviour as before.

ScaleParamsFunction works out an OriginValue from scale specs in three places. On one path it uses the layout spec's scale, or `this.owner.origin` when that scale is null. On the other path it prefers the EnterTransition's `spec.scale` and falls back to the layout spec's scale. Each place reads `ScaleSpec.origin`. The field on ScaleSpec now appears to be named `transformOrigin`, so these reads no longer resolve. That is the whole problem, and it is a rename, not a logic fault.

The fix is to point all three reads at `transformOrigin` and change nothing else. The null checks, the fallback order and the OriginValue wrapping stay exactly as they are. I leave `this.owner.origin` alone, because it belongs to a different type. I should still check the rest of the file and the project for other readers of `ScaleSpec.origin`. A test should confirm that the enter spec's origin wins over the layout spec's, that the layout spec's origin is used when the enter spec has no scale, and that the owner's origin is used on the other path when the layout spec has no scale.